The report wizard writes the wrong timezone offset into the generated XSL outside daylight saving time, because it always adds the DST amount. It also fails with an exception when a query's output contains no line break. Both break report generation and need fixing.

The timezone element is built from tz.getRawOffset() plus tz.getDSTSavings(). getDSTSavings() returns the zone's DST amount whether or not DST is in effect, so in winter the offset is an hour too large in zones that observe DST. Asking the zone for its offset at System.currentTimeMillis() gives the raw offset plus DST only when DST actually applies. That fits a report generated now better than checking inDaylightTime by hand. A test should pin the offset for an instant inside DST and one outside it, in a zone such as one in Europe or the US.

For the query output, seperatorIndex probably comes from an indexOf on sb. When there is no break it is -1, and sb.substring(-1) throws StringIndexOutOfBoundsException. I will guard the write with seperatorIndex >= 0 so output without a break writes nothing between the tags instead of aborting. The close tag is still written either way. A test should cover output with no line break and output that begins with a break.